When an app has no Application class of its own, its application info reports a null class name, and asking the kit to start a firmware upgrade probably fails with a null pointer error instead of answering that the firmware is already the latest. The upgrade check should handle that case. Also, pen information held per kit should no longer be shared between kits.

Today the upgrade path calls equalsIgnoreCase on the result of context.getApplicationInfo().className, comparing it with the two known app class names. That field is null for an app without its own Application class, so startFirmwareUpgrade probably throws. I'd rather flip the comparison to call equalsIgnoreCase on the constant name, which simply returns false for a null name. That keeps the existing rule: a foreign app whose firmware state is not UPDATE_FIRMWARE gets FIRMWARE_IS_LATEST. An explicit null guard would also work, but it adds a branch for the same result.

Device information and control parameters are moving from static fields on DigipenData to the kit's own digipenData instance, so the test reaches them through kit.digipenData. The firmware test calls startFirmwareUpgrade once with the normal setup and once after setting className to null. Both calls should return FIRMWARE_IS_LATEST, and no firmware packages should reach the pen.